The typing walkthrough that drives the keyboard and prints each step drifts from what is really typed. After a backspace it still thinks the removed letter is part of the current word. On the on-screen board, a mark typed right after a word goes a different way from every other printed character. Its printout also hides which mode the strip is in and whether exact mode is on. The trace should follow the keyboard faithfully so that it can be trusted when reading the behaviour.

In `named`, the walkthrough records the key, runs `choose()` for space and enter, and presses the key. It never touches `word`, so after a backspace the word it tracks keeps a letter that the field no longer has. Anything that later reads `word` then works from a wrong guess. I will drop the last character when the name is "backspace" and `word` is not empty. The empty check matters, because a backspace at a word boundary must not fail. In the character path, off the full board, a printed character is held unless it is a mark right after a word. On the "screen" board that exception sends the mark to a tap on the dedicated PERIOD or COMMA key. I want the screen board to hold the printed key like any other character, so I will let `board == "screen"` bypass the exception. The screenKey tap then stays only as a fallback for characters that are not printed.

The status line in `show()` prints the strip kind and its items but not `modeChip` or `exactMode`, so mode changes are invisible in the trace. I will add the chip, followed by " exact" when exact mode is on. The composer's `letterHold` now returns early when the press typed no letter, so held symbols should not double up. A run on the screen board with marks after words, plus a backspace mid-word, should show this.